The NotificationStatusApi interface annotates its endpoints with unclear names (dr9, pg6, h31) and takes its continuation as b83. That hides what HTTP method each call uses and what the body is. It should read plainly as standard Retrofit POST/GET/Body declarations with a Kotlin Continuation, matching the other API interfaces.

Right now NotificationStatusApi declares setSmsNotificationStatus with @dr9 and a @h31 RequestBody, and getSmsNotificationStatus with @pg6. Both take a b83 continuation typed on SmsNotificationResponse. The paths show what these mean. The setter carries a body, so dr9 acts as a POST and h31 as the body marker. The getter takes nothing, so pg6 acts as a GET. b83 is the suspend continuation. I'm swapping in retrofit2.http.POST, Body and GET and kotlin.coroutines.Continuation, and keeping the paths, parameter order and the SmsNotificationResponse types exactly as they are.

The same mapping applies across RatingApi, ReferralApi, WithdrawRuleApi, ShebaApi and CyberCardApi, with uha becoming Query, pv9 Path and he4 DELETE. Doing them all at once keeps them consistent. A test should check that setSmsNotificationStatus issues a POST with a body to api/NotificationStatus/setSmsNotificationStatus and that getSmsNotificationStatus issues a GET to its path. Both should still parse into SmsNotificationResponse.